These callable reference classes extend base types with unclear or inconsistent names: `m1a`, `FunctionReferenceBase` and `BoundFunctionReference`. Those names don't point to one well-defined supertype, so the files are hard to read and to compile consistently. They should all share the standard Kotlin function-reference base.

`LaunchReceiverFunction` takes arity, receiver, owner, name, signature and flags, passes all six to `m1a`, and also implements `() -> kotlin.Unit`. The sibling classes do the same thing but through a mix of `m1a`, `FunctionReferenceBase` and `BoundFunctionReference`. What the whole family actually needs is `kotlin.jvm.internal.FunctionReferenceImpl`, which accepts the same constructor arguments. So the fix is to import it and extend it directly. I prefer that over introducing yet another project-local alias, which would keep the indirection. Where there is no bound receiver, `MaxFunction` and `MinFunction` use the five-argument form.

Extending `FunctionReferenceImpl` while also implementing a specific function type can trigger `INCONSISTENT_TYPE_PARAMETER_VALUES`, so each file gets a file-level suppression for it. The `invoke` bodies stay as they are, including the receiver casts. Every sibling file needs the same edit. A test should check that invoking a reference with an `OrderHistoryViewModel` receiver still launches in `viewModelScope`, and that the reference's name and signature match what was passed in.